The assistant feature's dependency-injection module has fallen out of step with the classes it builds. The named arguments it passes to the report use case, the report view model and the assistant presenter no longer match those constructors' parameter names. The presenter call also leaves its generic view type for the compiler to infer. As a result, the module probably does not compile and the assistant screen cannot be wired up. The module should build each of these objects again, with the same dependencies and dispatcher qualifiers as before, and should stay readable.

The module registers factories for ReportUseCase, ReportFragmentViewModel and AssistantPresenter, and each builder passes dependencies by parameter name. Those names are ruc and dispatcherDefault for the view model, dispatcherDefault for the use case, and dispatcherIo, dispatcherMain and dispatcherDefault for the presenter. The constructors now appear to use useCase and dispatcher for the view model, defaultDispatcher for the use case, and ioDispatcher, mainDispatcher and defaultDispatcher for the presenter. I should confirm that against each class. Kotlin named arguments fail at compile time when they don't match, so this module is the break. createAssistantPresenter is declared to return AssistantPresenter<*>, so the compiler has no concrete type to infer for the presenter's view parameter. I will pass AssistantContract.View explicitly, which means importing AssistantContract. I still need to check that the presenter's type bound accepts that view type.

I could switch to positional arguments and avoid the name coupling. That would hide mistakes, though, because several parameters share the same dispatcher type and could be swapped without any error. Keeping named arguments, with the new names, keeps that protection. The qualifiers themselves stay exactly as they are: AppQualifiers.dispatcherIo, AppQualifiers.mainDispatcher and AppQualifiers.DefaultDispatcher. Their casing is inconsistent, but renaming them would spread into other modules and is not needed here. The view model's dispatcher argument still resolves the DefaultDispatcher qualifier, so its behaviour does not change. The comment on the view-model factory names the ruc argument, so I will update it to useCase, or it will point at a parameter that no longer exists.

The useful test is a Koin module check, or a small test that starts Koin with this module. It should resolve ReportUseCase, ReportFragmentViewModel and AssistantPresenter and confirm each one builds. It should also check that two ReportFragmentViewModel resolutions get separate ReportUseCase instances, as the factory comment promises. Compiling the module already catches any remaining name mismatch.